The breach tests fake the device's installation id. They write a made-up value such as "install-2" straight into the consent settings, so they never prove that the id the app sends with breach checks and watched-address updates is the one Firebase Installations actually made and registered for the device. The tests should get the id the way the app really does, through push-token registration, and should check that the breach requests carry that same id.

Right now the monitor test sets ConsentKeys.installationId to a constant inside runBlocking, editing the settings DataStore. It then asserts that the update-emails request contains that literal. This skips job 22 completely: nothing checks that a push token leads to a register call, or that later breach requests reuse the id sent there. The push registration test also stores a fixed id, because Firebase Installations was assumed to be unavailable. Its new form reads the id from FirebaseInstallations and compares it with what the server received, so a real id can exist under Robolectric.

My plan is to use the real path. I give the messaging service a token, as Firebase would, then read the installationId from the first /register request the server got. Both the check and the update must match that id. I'm not choosing a stub of FirebaseInstallations or a different seeded constant, because either would still let the breach flow and the registration flow drift apart without any test noticing.

Several other pieces need to change as well. There needs to be a shared helper that feeds a token to AppMessagingService. ServerWithPush needs a way to wait for the register request while the main looper runs and pull out its id, and its Check needs to carry the installationId the check sent. The check test should also assert that id. The id is no longer known in advance, so the assertions interpolate it instead of using a literal. The datastore and runBlocking imports go away.